CeilingTopWidget reads its XML attributes by bare position in its styleable (0 through 4). Adding, renaming or reordering an attribute in that styleable silently shifts the positions. The widget would then read the wrong value, such as a drawable read as a size string. The reads should stay tied to the named attributes, as in the other custom views, so the widget keeps working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CeilingTopWidget and then reads by hard-coded index. The slot size comes from getDimensionPixelSize(4, 0), the first drawable and its "width,height" string from 0 and 1, and the second drawable and its string from 2 and 3. The comment above those reads spells out the mapping, which only holds while the styleable keeps its current order. That order is generated, not promised, so any edit to the attrs declaration can break this code with no compile error. I'll switch each read to the generated constant: CeilingTopWidget_slotSize, _firstImage, _firstSize, _secondImage and _secondSize. The other views (NumberAddSubView, PrefixEditText, the max-height views) are getting the same treatment. That keeps the approach consistent, rather than just updating the position comment.

The behaviour after the switch should not change. The 0 default for the slot size stays. The null check on the size strings stays. The existing parsing still throws on a malformed size. The comment describing positions 0–4 becomes stale, so it should be dropped or reworded. A test should inflate the widget with both images and sizes set, and check the slot size and the child image dimensions.